Activity launches in this fragment and across the app go through an opaque helper whose name, a.a imported from r.a.a.d0, says nothing about what it does. The "forget password" click should visibly read as starting ResetPasswordActivity with reset_password_type set to 1, with unchanged behaviour.

In LoginAccountFragment the forget-password listener calls a.a(requireActivity(), ResetPasswordActivity::class.java, arrayOf("reset_password_type" to 1)). The signature (context, activity class, array of name/value pairs) matches Anko's AnkoInternals.internalStartActivity, which builds an Intent from the pairs and starts the activity. So I'll point the call and the import at AnkoInternals directly. That keeps the same argument order and the typed Pair<String, Any?> array, so the extra keeps its key and its Int value. I'm not writing an Intent by hand, because the helper already converts extras consistently and other screens use it.

Other launch sites need the same fix. They call a.a, r.a.a.d0.a.a fully qualified, or i.a.a.h.a.b. It is probably the same helper under different aliases, which still needs a check before they are all treated as one. A test should confirm that tapping tv_forget_password starts ResetPasswordActivity with reset_password_type equal to 1.